The action that records the audio permission as asked depends on types with unclear names and a storage call with an unexplained trailing argument. It should use the standard Kotlin function and unit types and a plain boolean write, with the same behavior.

Right now SetAudioPermissionAskedAction extends i_2, implements a_2, and returns n_2.a. It writes the flag through MmkvHelper.put("config_device", "isAudioPermissionAsked", true, null, 8). None of those names say what they are, and the trailing 8 is unexplained. The sibling SetAudioPermissionAskedListAction has the same problem. LivePreviewViewModel and PhotoMakeupFeatureAction are moving to kotlin.Unit, Lambda, Function1/2 and Job, so this class should match them.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. For the write, I prefer MmkvHelper.putBoolean over keeping put with the magic 8, because a typed setter states the intent. I still need to check that putBoolean exists and stores the same value. Any other callers of put with that trailing argument probably need the same treatment.

Because the value is always true, repeated calls only rewrite it, so nothing else changes. A test should invoke INSTANCE and check two things: true is stored under isAudioPermissionAsked in config_device, and the result is Unit.INSTANCE.